The header comment at the top of this file carries a long catalogue of name mappings. It lists which wallet view model, loading state, starter, effect and toolkit names stand for which. That bookkeeping no longer helps a reader, crowds the comment, and risks going stale. The comment should describe only where the file's members live and where related pieces sit.

The file's opening comment does two jobs. It says where things are: the wallet members and overlapsOnFocusAxis are here, title and its TextLambda are back here, selectionRow sits in FocusNavigatorParts.java, and the page's loose lambdas are in WalletPageParts.kt. It also carries a long run of "mended" names, such as ServiceMarkerAB as RechargeViewModel, WalletPageContent as WalletBalanceContent, and the toolkit's titleBar, TabRows.fixed and Pagers.HorizontalPager. Those renaming notes read as a changelog rather than documentation. A similar header in the ComposeScreenUtils file is probably losing its own renaming paragraphs at the same time, so the two stay consistent.

I'll drop the mapping sentences and keep everything that locates code. The one mapping still worth keeping is that the overlay host is RoomLevelUtils.EmptySpacer, because a reader would otherwise look for an overlayHost member. I'll rephrase it as plain prose and keep it joined to the WalletPageParts.kt clause. This touches only a comment, so behaviour cannot change and nothing needs a test. A build check is enough.